The descriptor bean implementation classes carry needless clutter: redundant casts on values already of the target type, unused local variables, and a temporary boolean used only once. This triggers compiler and IDE warnings and makes the beans harder to read. The goal is cleaner code with identical behavior.

In this bean class, `_getElementName` casts the result of `_getSchemaHelper2()` to `SchemaHelper2` before calling `getElementName`. The cast is probably redundant, since that method likely already returns a `SchemaHelper2`, but I still need to confirm the declared return type. In the update-merging code, `update.isDerivedUpdate()` goes into a local `flag` that is tested once and never used again. `inferSubTree` declares `Object targetObj = null` and never reads it. None of this changes behavior. It only produces "unnecessary cast" and "unused variable" warnings.

I'll call the method directly, test `update.isDerivedUpdate()` inline so the comment about ignoring derived updates sits right on the condition, and delete the dead local. The sibling bean impls have the same patterns, including doubled array casts on `_extendArray`/`_removeElement` and `toArray`, so I'll clean them in the same pass. I'll keep the single casts that are actually needed. No test targets this file, so the existing bean update, copy and schema tests passing unchanged is enough.